Each row in the baby-record list shows only the record's times. That makes it hard to tell records apart or see what happened without expanding each one. Each row should also show the record's length, amount, subtype and details, matching how other lists present records.

In ListContent, each item renders only record.format(false) in a full-width, padded, clickable text. Clicking it sets expandedRecordId to the record's id so the row expands. The collapsed row therefore carries only the times. The summary text other lists show appears to come from BabyRecordHelpers.formatRecord, and I'd rather reuse it than build the fields again here, so the formatting stays the same everywhere. That helper probably pads or ends its output with whitespace, so I trim it before joining it to the times with ": ". The modifier chain and click handler stay as they are.

There are edge cases to check. If formatRecord returns an empty string for a record with no extra data, the row would end in a stray colon, and I should check whether that is acceptable. BabyRecordHelpers may also need to be reachable from this file. A test should pin the exact row text, "times: summary", for a record with details, and should cover how an empty summary renders.